The name step of the domain wizard does not fit in with the other wizard steps. They share one step-panel base and set their header through one call. This panel is still built on the older headered panel and its own header call. Bring it into line so every wizard step is built and given its title and hint the same way.

NamePanel today extends HeaderedPanel. Its constructor passes the context and a NameFieldsPanel to super. It then fills the header with setTexts, giving the title and hint strings from StringResource. The other wizard steps, such as the directory monitor, group properties, credentials and rule panels, already extend WizardStepPanel or are moving to it. Their header calls are settling on a single setMessage(title, message), replacing the mix of setTexts, setText and setContent. Leaving NamePanel on the old base keeps a second header API alive for one class.

I switch the superclass and the import to WizardStepPanel and call header.setMessage with the same two strings. I keep the super(context, body) shape, which the other wizard steps use as well. I still need to check that WizardStepPanel exposes the protected header and context fields this class reads, and whether anything still depends on HeaderedPanel. A test should build NamePanel and assert that the header shows the resolved title and hint, in that order.